The binding class for the subscription voucher screen can only be built by handing its constructor every view already looked up, so any activity that uses it has to find each view by hand. It should offer the usual view-binding entry points, `inflate(inflater)`, `inflate(inflater, parent, attachToParent)` and `bind(rootView)`, so callers can inflate the `activity_subscription_voucher` layout and get a filled binding in one call. When a required view is missing from the layout, the failure should say clearly which ID is absent rather than surfacing as a null later on.

Today `ActivitySubscriptionVoucherBinding` implements `ViewBinding` and exposes `getRoot()`, which returns `rootView`. The only way to get an instance is its constructor, which takes the root plus sixteen further arguments: the plain views, the buttons, the layouts, and a nested `ViewVoucherListV2Binding` for the voucher list. The class comment warns that fields are filled by position under different names, for example `headerView` from `bottomOverlay`. So a caller building it by hand has to know the exact argument order and must not trust the parameter names. That is fragile, and it is why a factory belongs on the class itself.

I am following the standard view-binding shape. `inflate(inflater)` delegates to the three-argument form with a null parent and no attach. The three-argument form always inflates `R.layout.activity_subscription_voucher` with `attachToParent` set to false. It then adds the root to the parent itself when asked, and finally calls `bind`. Passing the parent during inflation, even without attaching, still lets the layout params resolve against it. The other bindings I am updating alongside this one, for use-voucher, basket reco and basket v3, get the same three methods. That keeps every screen on one calling pattern instead of a per-class helper.

`bind` looks up each ID in the same order the constructor expects. It uses a labelled block, `missingId`, and breaks out on the first null lookup. After the block it resolves the failing ID to its resource name and throws a `NullPointerException` reading "Missing required view with ID: " followed by that name. One local `id` variable carries the failing ID out of the block, which avoids repeating the error code sixteen times. For the voucher list I look up `R.id.voucherList` as a plain `View` and pass it to `ViewVoucherListV2Binding.bind`. The nested binding then reports its own missing children.

The root is cast to `SwipeRefreshLayout` when it is passed to the constructor. If the layout's top-level element is ever something else, that becomes a `ClassCastException` and not the missing-ID message. I also look up `R.id.swipeRefresh` separately as a second `SwipeRefreshLayout`. Whether that ID is the root itself or an inner refresh layout still needs a look against the XML. If it is the root, `findViewById` will find the root, so the lookup still succeeds. Another edge: `inflate(inflater, null, true)` would throw on `parent.addView`. `parent` is marked `@Nullable`, so that combination is a caller error, matching the other bindings.

The hard part is the argument order in the final constructor call. Because of the positional naming, I need to check each argument against the constructor's parameter list rather than against the field names. Otherwise `bottomOverlay`, `buttonProgressBar` and the others could silently land in the wrong fields. Every ID referenced, from `R.id.bottomBar` through `R.id.voucherList`, also has to exist in the layout, or `bind` will always throw. The new imports are `LayoutInflater`, `ViewGroup`, `Nullable` and the app's `R`.

A test should inflate the real layout and assert that every field and the nested voucher-list binding are non-null. It should also check that `getRoot()` returns the inflated view. It should confirm that `attachToParent` true adds the root to the given parent and that false leaves it unattached. The most valuable assertion checks a couple of fields with known IDs against the views found by those IDs, which catches any argument-order mistake. A second case should call `bind` on a view missing one required ID and expect a `NullPointerException` whose message names that resource.